The task list adapter crashes when it groups tasks by deadline if the first remaining task has no deadline. Tasks without a deadline should not crash the list. They should be gathered into one group of their own, just as tasks sharing a deadline are.

The grouping loop in TaskCommonAdapterTest takes the deadline of the first task left in tempTaskModels as endTime. It then scans the remaining tasks and calls endTime.equals on each task's getDeadline(). When that first task's deadline is null, the call throws a NullPointerException. A task with a null deadline that comes later in the list gets past that scan, because equals is called on a non-null endTime and simply returns false, but it throws once it becomes the first remaining task. So the failure does not depend on the order of the tasks, which makes it easy to miss. I want null to act as its own key: when endTime is null, match tasks whose deadline is also null, and otherwise keep the existing equals comparison. A null-aware equality helper such as Objects.equals would do the same job. The inline conditional keeps the original call and needs no new import, which keeps the change small.

The rest of the loop is unchanged. setEndTaskTime still receives the endTime, so for this group it gets null. The code that later displays the group's time probably needs checking to see whether it handles a null value. The loop seems to remove the grouped tasks from tempTaskModels further down, which is not shown here. If so, the null group gets removed and the loop still terminates. A test should cover two lists. One mixes null and non-null deadlines with a null deadline first, and should show no exception and every null-deadline task in a single group. The other puts the null deadline later in the list, and should show the same grouping.